The XML reply parsers only work on compact replies. When a field's text reaches the SAX handler in several pieces, for example around an escaped entity like "&amp;", only the last piece is kept, so a value such as "&1" comes out as "1". When a reply is indented, the whitespace between elements can even make some handlers throw. Every reply type (areas, banks, blocks, comments, hotels, say2 posts and their comments, share counts, weibo data, locations, reminders, registration) should keep each field's full text and accept indented replies. Tests should prove this for each type.

Today each handler's characters method builds a fresh string from the chunk it receives and hands it straight to the bean's setter. SAX is free to split one text node over several characters calls, and it routinely does so at an entity. Each call then overwrites the field, so only the tail survives. The HotelCommentHandler comment also says that tempString is null after any end tag. Whitespace that arrives between an end tag and the next start tag therefore reaches tempString.equals with a null and throws a NullPointerException. Compact replies hide both problems because they have no whitespace, and their text never contains entities.

The cause is that the text is not accumulated per element. The fix I want in each handler is a valueString field. startElement resets it to empty when it records tempString. characters appends the chunk and only runs when both the current bean and tempString are non-null. The setter still runs inside characters and now receives the text so far, so the last call leaves the whole value in the bean. One alternative is to collect into a builder and assign everything in endElement. That would be a larger reshuffle of handlers whose field dispatch already lives in characters, so I keep the dispatch where it is and change only what it is fed.

I have to watch a few edge cases. Whitespace right after a record's own start tag is appended while tempString holds the record name, for example hotel_info. No field matches that name, so nothing is set, and the next startElement clears the buffer. Whitespace after a field's end tag is skipped as long as endElement really nulls tempString. The HotelCommentHandler comment says it does, but I should check that every handler behaves that way, since the guard relies on it. Handlers keyed on a type argument (hotel, location, weibo, news reminders) need the same change once, ahead of their type branches. The location handler still adds an empty bean for other types, and that stays as it is.

The handlers shown here are only part of the set. The area, bank, block, user comment, say2, share count, weibo data, weibo, news remind and register handlers all need the same treatment, and each one needs its own look.

For the tests, I want a helper that takes the existing compact reply builder and gives every field the text "&amp;1". It then indents the reply by turning each "><" into a newline and a tab between the tags. Every field should come back as "&1". That single value catches both failures: a lost "&" means a chunk was dropped, and a crash means whitespace hit a null tempString. The new test calls one XmlFactory entry point per reply type, passing type "0" where one is required. For banks I leave bankType out of the expected fields. It is probably not filled straight from its text, and the older test only checks the record count.

Three field lists that were local strings in the existing test (hotel comments, banks and say2 comments) move up to class constants, so the compact and indented tests share one definition. The existing assertions keep the same meaning.